Two problems on the club detail screen. When a user taps an event whose status is "5" (pairing), the pairing screen opens without the two team names, because it does not find them under the keys being sent. Separately, if the user leaves the club detail screen before the club details finish loading, the app can crash while loading the club logo. Both should be fixed.

In the item click handler, the status "5" branch builds an intent to MatchActivity and puts the team names under "team_name1" and "team_name2". MatchActivity probably reads them as "teamname1" and "teamname2", so it gets null. I'm renaming the extras on the sending side rather than changing MatchActivity, because other callers may already use the reader's keys. I still need to check MatchActivity's getStringExtra calls and any other callers to confirm the exact spelling. The other extras (eventsid, match_method, match_project, race_type) keep their keys.

The second problem is in the club detail response callback. When the code is 1 and data isn't null, it calls Glide.with(ClubeDetailActivity.this) to load data.getPic() into mClub_logo. If the activity is already destroyed, Glide throws because it can't attach to a destroyed activity. I'm wrapping only the Glide call in a check of isFinishing() and isDestroyed(). The field assignments that follow (mCurrent_income1, mIs_review, mReview_items) still run. isDestroyed needs API 17, so the minSdk is worth confirming.

Tests should check two things. First, that MatchActivity receives both team names. Second, that closing the screen before the response arrives no longer crashes.